The new-project storage view model only exposes the chosen project as LiveData. That covers both the new project's info and an existing project picked instead. The material-info step needs to read that choice as a flow so it can collect it and always have a current value. Without that, the step falls back on LiveData bridging or lifecycle-bound observation. Both sources should be observable as state flows, with no change to how they are set.

Today the view model holds the existing-project choice in _existingProjectId, a MutableLiveData, and exposes it as existingProjectId. The new-project info is exposed as newProjectInfo. I infer that comes from BaseViewModel and is set through setNewProjectInfo, so I should confirm its type is LiveData<NewProjectProjectInfo?> before relying on it. Consumers built on coroutines or Compose would rather collect a StateFlow with a synchronous .value. I'll add two read-only StateFlow properties: projectInfo, derived from newProjectInfo, and userProject, derived from existingProjectId. Each is built with asFlow() and stateIn on viewModelScope. I'm choosing this over migrating the backing fields to MutableStateFlow because the setters and any existing LiveData observers stay untouched.

I'll use SharingStarted.Lazily so the LiveData is only observed once someone collects. I'll seed the initial value with the LiveData's current value so .value is correct before the first emission. One catch: asFlow observes on the main dispatcher, so stateIn will only see later updates once collection has started. Reading .value without ever collecting can go stale, and a test should pin that down. A test should also check that calling setNewProjectInfo or setExistingProjectId is reflected in the collected flow values.